The profile success toasts for PIN change, account save, and profile save or remove pass a bare 0 as the duration. The number hides the intent and invites mistakes when someone edits these calls. Each toast should state its duration as the named short-length constant, with no change in behaviour.

In PinStateObserver, once the PIN change succeeds, the code clears focus on pinField6 and shows a toast with PROFILE_PIN_CHANGE_SUCCESS, then calls onPinChangeSuccess. The duration is a literal 0. The comment above it explains that 0 means Toast.LENGTH_SHORT, which shows the literal confuses readers. The same literal appears in AccountObserver, MultiProfileSaveObserver and AccountSaveObserver, so I am replacing every one with Toast.LENGTH_SHORT. Doing only one file would leave the others inconsistent.

The constant's value is 0, so behaviour stays identical. I am not touching the order of calls, the getActivity() null checks, or which flag takes precedence. The explanatory comment is now mostly redundant, but its note about onPinChangeSuccess ordering still has value, so I keep it. Other Toast calls elsewhere in the project probably still use literals and need a look. No new test is really needed. A lint or grep check for numeric duration arguments would stop this from coming back.